The sleep point message and its builder expose the first/last markers under names that do not match the fields they wrap. The stored fields are `firstFlag` and `lastFlag`, but the accessors are the bare `hasFirst`/`getFirst` and `hasLast`/`getLast`, plus `setFirst`/`clearFirst` and their "last" counterparts on the builder. Code that reads or writes these markers should be able to use names that follow the field names. Nothing else may change: which bits record presence, the default of false, and how merging copies a value only when the other side has it set.

Today each sleep point keeps two booleans, `firstFlag` and `lastFlag`. Their presence is tracked in `bitField` with the bits 256 and 512. On the message, `hasFirst`/`hasLast` test those bits and `getFirst`/`getLast` return the stored values. The builder repeats that pattern and adds `setFirst`/`setLast`, which set the bit and the value, and `clearFirst`/`clearLast`, which clear the bit and reset the value to false. The builder's merge-from-message step reads presence through the message's `hasFirst`/`hasLast` and copies the value through the builder setters. The only problem is naming: the accessors drop the "Flag" part that the fields carry.

I plan to rename the accessors rather than add a second set beside them. Aliases would double the surface and leave two spellings for callers to choose from. On the builder the names become `hasFirstFlag`, `getFirstFlag`, `setFirstFlag` and `clearFirstFlag`, with the same for "last". On the message the getters become `getFirstFlag`/`getLastFlag`, and the presence checks become `isFirst`/`isLast`. Those `is` names still test the presence bit, not the stored value, so callers need to read them that way. The merge step must switch to `isFirst`/`isLast` and `setFirstFlag`/`setLastFlag` in the same edit, or it will not compile. Other files in the project are being renamed at the same time, and every caller of the old sleep point accessors probably needs a look too.

Nothing about the bits changes: 256 and 512 are used exactly as before, and clearing still resets the value to false. A test should set each flag on a builder, build, and check both the presence check and the value. It should merge a message where only one flag is present and confirm the other stays unset. It should also confirm that clearing removes presence.